On the movie comments screen, if a pull-up "load more" request fails or the server answers with a non-success status, the page counter still moves forward. The next pull-up then skips that page of comments. A failure should leave the page to be fetched again, and a refused response should show the error layout and the server's message instead of doing nothing visible.

In MovieCommentsActivity, the page number is probably advanced before the request goes out when LOADFLAG is 2, which is the pull-up case. onErrorResponse shows the error layout and a toast and ends the refresh, but it never undoes that increment. In the success handler, only a successful status is handled. Any other status falls through silently to onRefreshComplete, and pageId stays advanced. Either way, the page that failed is never asked for again.

I'm rolling pageId back by one in both failure paths, only when LOADFLAG == 2, so a pull-down refresh isn't affected. For the refused status I also call showLoadErrorLayout and toast jsonobj.getString("message"). Because that read sits inside the existing try, a missing key still ends in the JSONException catch. I'm choosing a rollback over moving the increment into the success path, because the other list screens (threads, segments, segment comments) get the same rollback and I want them all to follow one pattern. A test should fail one load-more, then pull up again, and check that the same page is requested and its comments show up.